The restart lambda classes use inconsistent names for the same function interfaces. Some import them from N3, others from functions with Action names, others from callbacks. Their shared base class is called O3.l_2. The codebase should use one consistent, readable naming so these classes are easier to follow and maintain.

XtreamLineContent is the restart lambda that calls b_2.c again with the captured Xtream, Line, Session and callbacks. It imports Function1 and Function2 from the N3 package and extends O3.l_2. Sibling restart lambdas name the same ideas in several ways: N3.e_2, N3.c_2 and N3.a_2, functions.Action0/1/2, and callbacks.Function2/Function3Type. Reading one of these classes means mapping each alias back to its arity in your head. I am settling on a single functions package with Function0/1/2, and on O3.LambdaBase as the base class name. I am not adding adapters or aliases, because those would leave two names for the same thing.

For this file the work is only the two import lines and the extends clause. The field types and the constructor keep the same simple names Function1 and Function2, so no further edits are needed here. This only works if every other file is moved together: the renamed base class and interfaces must exist, and no stale N3, Action or callbacks import can be left behind. A full compile is the real test. Beyond that, I would check that invoking the lambda still calls the composable again with the captured values.